Tapping a user-preference control crashes the app whenever the preference request fails. The error should still go to the existing preference error handling, but a failed request must not bring the app down; success should keep reaching the host as it does now.

In UserPreferenceClickListener, the request Single is chained with doOnSuccess, which wraps hostListener in a CallbackAdapter, and doOnError, which wraps PreferenceErrorHandler.INSTANCE. It is then started with a bare subscribe(). doOnError only observes the error and passes it downstream. With no error consumer at the subscription, RxJava treats the error as unhandled and sends it to its global error hook as OnErrorNotImplementedException. That probably crashes the app even though PreferenceErrorHandler has already run.

I'll subscribe with an empty success Consumer and an empty Throwable Consumer, which needs the io.reactivex.functions.Consumer import. I could move the error adapter into subscribe's error slot instead, but leaving the existing doOnSuccess/doOnError callbacks in place keeps their behaviour and ordering unchanged. The subscription only needs to mark the error as handled. A test should make the request fail and check two things: PreferenceErrorHandler is called once, and nothing reaches RxJavaPlugins' error handler. A success case should confirm that hostListener is still notified.